The home-screen car-wash index model is named `ItemDetail`. That generic name says nothing about what it holds, which is the wash index shown on the home page. Readers of the fragment, weather task and callbacks have to guess its meaning. The model should be renamed to describe its purpose, with no change in behaviour.

Right now `HomeFragment.showServiceInfo` takes an `ItemDetail`, and so do `WeatherTask`, `WeatherTypeToken` and `ServiceInfoCallback`. The class comment already says 首页洗车指数, the home-page wash index, so the name is simply misleading. I'm renaming the class to `WashIndex` and moving its file to match. A plain rename keeps the Gson `@SerializedName` fields untouched, so JSON parsing behaves exactly as before. Adding a new class alongside the old one, or subclassing it, would only leave two names for the same concept.

Every reference has to follow: imports, generic parameters on `TaskCallback`, `Result` and `TypeToken`, field types, and the constructor call in `WeatherTask`. In this fragment that means the import and the `showServiceInfo` parameter type. The getters such as `getTitle` keep their names. Other places that still use the old name need a project-wide search. A test only needs to confirm that the app compiles and the home wash index still parses and displays.